The bidding ad loaders each write their reporting data (plugin version, bid fields, creative metadata, keyword, legacy name and so on) through differently named reporter objects: `reporter` in one loader, `biddingReporter` in another, and a static `BiddingReporter` in others. Now that loaders record into a shared statistics holder, the CSJ bidding loader still writes through its old `reporter` reference. That leaves it out of step with the rest and risks its data never reaching the common record. Every field the CSJ loader collects should land in the same per-loader stats object the other loaders use, with no change to which values are captured or when.

Today the CSJ bidding loader fills in its reporting fields through a `reporter` object. In the block that parses the ad's extra JSON it sets region from the ad object's class name when parsing throws. In the `finally` block it sets author2, subtitle2, mime type, subtitle and description from the first JSON object. When a second JSON object exists and the code is empty, it copies description4 into subtitle2. It then records the plugin version from `TTAdSdk.getAdManager().getPluginVersion()`. Several helper paths write subtitle2 from nested JSON values. Later, a config-handling path stores the keyword and legacy name when they are strings.

The other bidding loaders are being moved onto a shared `statBean` field. The reward video source and the bidding base loader used to call static `BiddingReporter` methods, and the Kuaishou loader used a `biddingReporter` instance. Each now calls the same setters on `statBean`. If the CSJ loader keeps writing to `reporter`, its values probably end up in a different object from the one the rest of the reporting pipeline reads. The loaders would also keep three naming styles for one concept. So I want every `reporter.` access in this file, getters included, to go through `statBean`.

I could keep a local `reporter` alias pointing at `statBean`, but that keeps two names for one thing, and the sibling loaders don't do it. A straight rename of every call site is the smallest, most readable option. It also keeps the read-then-write in the `finally` branch consistent. `getCode()` and `getDescription4()` must be read from the same object that receives `setSubtitle2`. Otherwise the empty-code check would look at stale data.

On edge cases, the behaviour should otherwise stay identical. The null checks on both JSON objects stay. So do the `TextUtils.isEmpty` guards, the `instanceof String` checks on keyword and the legacy-name value, and the swallowed throwable around the plugin version call. The catch path that records region only when `getAdObject()` is non-null stays as it is. The timing blocks comparing elapsed time against the large constant are untouched. I have to make sure `statBean` is reachable from this class, probably as a field in `AbstractPriceAdLoader` or higher. It also has to be initialised before these paths run, because a null there would now fail where the old reporter worked. I still need to look at that.

Other work follows. Any remaining references to `reporter` elsewhere in this class, and its declaration, need checking and removing if they become unused. The stats type also has to expose every setter and getter used here: region, author2, subtitle2, mime type, subtitle, description, body, keyword, legacy name, code and description4. Those are worth checking against the stats class, since the other loaders use a different set of setters.

A test should build the CSJ loader with a known ad info JSON and check that the stats object afterwards holds the expected author2, subtitle, description and mime type. It should also check subtitle2 falls back to description4 only when the code is empty and the second object is present. A config map carrying string keyword and legacy-name values should end up on the same stats object, and non-string values should be ignored.